The test harness treats a game as ready once the board is set up and the game thread is alive. Tests still act before the thread has run any frame, so their results depend on timing. They should wait until the game is actually advancing frames, so runs are deterministic.

Today `playing()` returns true as soon as `canvas.state` is 2, `gameState` is 1 and `gameThread` is alive. A live thread may not have run its loop even once yet. A test that then reads or sets fields such as `movesLeft`, `score` or `grid` can race against the first frame, which may overwrite them. The real signal that the loop is running is that `waveTime` changes. So once the readiness condition holds, I read `waveTime` and then wait until it differs. I fold both waits into one `waitForPlay()` that replaces `playing()`, and `play()` uses it.

I assume `waveTime` changes on every frame or so. That needs a look, because if it stays fixed in some state the wait would hang. Other callers must change too: `LeaveTest` uses `waitFor(Harness::playing)` after Continue and should call `waitForPlay()` instead. `PlayTest` has a similar race after pressing '0'. There I wait for `trailOffset` to grow before the test ends.